Visibility code in the UI layer still compares and assigns raw integers such as 0 and 8, and leans on comments to explain that these mean visible and gone. Each of these places should use Android's named visibility constants so it reads plainly and the explanatory comments can go away.

In RoutineDailyView, setVisibleAnimated checks whether the view already matches the wanted state by comparing getVisibility() with the literal 0 and then against isVisible. The collapse-related calls just above already use View.VISIBLE and View.GONE, but a leftover comment still says that 0 and 8 mean visible and gone. I will compare with View.VISIBLE instead and drop the comment. The logic stays the same, because View.VISIBLE is 0: INVISIBLE and GONE still count as "not visible", and the early return fires only when the current state already matches. The ViewVisibilityTask still takes a literal 0 as its first argument, and it is unclear whether that means visibility, so I leave it alone.

Other files need the same cleanup. Setters and checks that use raw 0 and 8 should use the constants, files that lack it need the View import, and comments should no longer decode the numbers. Behaviour should not change, so any existing visibility tests should pass without edits.